The static state that the marketplace screen and the sticker editor expose has misleading names. The marketplace flag does not describe what it tracks, and the editor's scale value is not clearly a preview scale. Readers misread what these values mean. Rename them so they say what they hold, with no change in behaviour.

This UI task reads two static fields owned by other classes. `applyPurchaseList` copies `PW_MarketplaceViewActivity.isOpened` into a local `opened` before it handles the purchase list. The image branch copies `StickerEditFragment.imageScale` into a local before it calls `loadImageFromPath` and returns. The field names do not match what the values mean. The marketplace flag reflects navigation state, not whether the screen is open. The editor value is the preview scale, not a general image scale. I am renaming the fields at their declarations as `isNavigating` and `previewScale`, so every reader has to follow.

This is a pure rename, so each read site here only needs to point at the new name. I keep the local variable names `opened` and `imageScale` as they are, to keep this file's edit small and leave its logic untouched. The main risk is a missed reference elsewhere in the project, including writes to these fields. Each owning class and every other file that touches either field needs a look, which is why several files change together. No new test is needed. The build itself shows whether any old reference is left, and existing marketplace and sticker-editor flows should behave exactly as before.